The Rx threading calls in CardActivityViewModel, like those in many other view models, use terse names such as G, b and Schedulers.b(). From these it is hard to see which work runs off the main thread, or how subscriptions are kept. The calls should use readable RxJava names, with no change in behaviour, so the threading is easy to review.

In onCardVisible, loadUserData and the tag-sync chain, each Completable (flushPendingView, syncVendorPreferences, followVendors, and the chain ending in y()) calls G(Schedulers.b()) and then C(). The two in loadUserData go into disposables.b(...). Read together with the other view models, G is subscribeOn on a Completable, Schedulers.b() is the io scheduler, and disposables.b is add on the CompositeDisposable. So I rename these to subscribeOn(Schedulers.io()) and disposables.add. Each call keeps its position, and no threads change.

I leave C(), y() and the doOnComplete-style lambdas alone here. Their meaning is less certain, and a rename would be a separate step. A pure rename cannot alter what any chain does, so I do not add observeOn anywhere. The same mapping applies in the other view models. There the Observable forms use w0 and W, and the Single or Completable forms use w/G and p/x, so each has to be read by type. A test should check that these calls still subscribe on io and that loadUserData still adds both subscriptions to disposables.